The factories that supply activity-level objects, such as the BookmarksActionModeCallback produced through provideViewHelper, are typed against the activity component. Their provides methods actually belong to the fragment-level module, and the app-level factories have the same mismatch with the app component. Each factory should take the object that really declares its provides method, so the injection graph is wired against modules and not components.

Right now PresenterFactory holds an ActivityComponent in its component field. Its constructor, create and the static provide method all accept that type. provide calls component.provideViewHelper(context, viewUtils), passes the result through Preconditions.checkNotNullFromProvides and casts it to BookmarksActionModeCallback. The provides method lives on the module, so the factory should hold the module. I'm retyping the field and every signature to FragmentModule. The call, the cast, the null check and the argument order (Context first, then ViewUtils) all stay the same. The class javadoc still says ActivityComponent, which is probably worth a look. Keeping ActivityComponent and adding a delegating method there would hide the mismatch rather than fix it.

This can't be done in one file. The sibling activity-scoped factories (ContextOptionsServiceFactory, ActivityContextFactory) move to FragmentModule the same way. The app-scoped ones (StorageFactory, LoaderFactory, ResourcesFactory, DialogFactory2, ContextNetworkFactory) move to AppModule2. Whatever builds these factories must now pass a FragmentModule instance, and that wiring needs a check. FragmentModule must declare provideViewHelper(Context, ViewUtils) with a return type that can be cast to BookmarksActionModeCallback. A test should build PresenterFactory with a FragmentModule and stub providers. It should confirm that get() returns the module's value and that a null from provideViewHelper still throws.